When a user presses back during a live sport session, the exit dialog offers "continue" and "stop", but the buttons are wired the wrong way round. Tapping continue stops the session, and tapping stop only closes the dialog. The continue button should keep the sport running and leave the user on the screen. Only the stop button should end the session and close the screen. As things stand, users lose sessions they meant to keep.

Right now exitDialogListener calls showLoadingDialog and viewModel.switchSportStatus(true) from onConfirmClick, and onCancelClick only closes the dialog. The strings tell a different story. The confirm button (btn_dialog_confirm_cc) carries dialog_confirm_live_sports_exit_continue, and the cancel button (btn_dialog_cancel_cc) carries dialog_cancel_live_sports_exit_stop. So the stop action is attached to the button labelled continue. I could swap the labels instead. But continue as the confirm or primary action is probably the intended layout, so I'll move the loading-plus-switch calls into onCancelClick and leave onConfirmClick returning false with no side effects. The KDoc above the listener has to be rewritten to match, since it currently describes the reversed behaviour.

The test in LiveSportsTest should grant location and background location, start a sport through layoutSportSwitch, and wait for tvSportStatus to show live_stop_sports. Then it presses back and checks that the confirm button's text is the continue string. After clicking it and idling the looper, STATUS should still have only one request and the activity should not be finishing. A second back press should show the stop label on the cancel button. Clicking it should send a second STATUS with sportStatus "0" and the activity should finish. Finishing probably goes through hideActivityLoading, and that still needs a look.